The implementation class for the fragment_saved_videos layout is called SavedVideosBindingImpl, while its abstract parent is FragmentSavedVideosBinding. Every other generated binding follows the layout-name-plus-Impl pattern, so this one is inconsistent and confusing to find. The implementation class should be named after its layout like the rest, and the mapper should still inflate that layout correctly.

Today, the mapper's LAYOUT_FRAGMENTSAVEDVIDEOS case checks for the tag "layout/fragment_saved_videos_0" and constructs a SavedVideosBindingImpl. That class extends FragmentSavedVideosBinding. The other imports, such as FragmentPollBindingImpl and FragmentProfileBindingImpl, carry the layout's full name. The mismatch is only in the naming, not in behaviour. I will rename the class to FragmentSavedVideosBindingImpl, move its file to match, and rename both constructors: the public one that calls mapBindings and the private one that takes the bindings array. In the mapper I only have to change the import and the constructor call. The tag check and the IllegalArgumentException message stay the same.

I could rename the abstract base to SavedVideosBinding instead, but FragmentSavedVideosBinding already matches the layout name and probably has callers in the fragment. Renaming the Impl touches fewer places. Any other reference to SavedVideosBindingImpl still needs a search. A test should inflate fragment_saved_videos through DataBindingUtil and assert that the result is a FragmentSavedVideosBindingImpl.